In the campaign flow idea list, cards come out with the wrong layout. Items that have content get the empty "no content" card, and items without content get the full card. Each item type should show the card layout that matches it, so the list reads correctly.

In onCreateViewHolder of CampainFlowIdeaAdapter, the when on viewType inflates cardview_campaing_flow_btn_no_content for CONTENT_TYPE and wraps it in a CampaignHolder. It inflates cardview_campaing_flow_btn for NO_CONTENT_TYPE and wraps it in a NoContentHolder. The layout choice is swapped relative to the holder and the type. The comment above the when warns that a layout inflated for a type must contain the ids its holder looks up, or holder creation fails. So the mismatch can probably crash at bind or creation time, not only look wrong.

The fix is to swap the two layout resources and leave the holder classes and type constants alone, because the holders already match their type names. Changing getItemViewType instead would leave the names misleading. I still need to check that CampaignHolder's ids exist in cardview_campaing_flow_btn and NoContentHolder's in the no_content layout. A test should inflate each view type and assert that it yields the matching holder without failing.